While a Pix payment is still waiting, calling startPolling again starts a new countdown and leaves the old timer running. The view model also keeps its timer alive after it is destroyed. Stacked or leftover timers keep ticking and updating progress, so restarting should leave exactly one countdown.

startPolling calls startCountdown whenever polling is off or the status is PixStatus.WAITING. So while waiting, each call builds a new CountDownTimer with millis taken from pixState's timeToLive, or 300000L if there is no state, and a 200 ms tick. That new timer is assigned to countDownTimer and replaces the old one without cancelling it. The old timer keeps firing onTick and onFinish, so progress updates interleave and the finish logic can run more than once. Nothing cancels the timer when the view model goes away either, so it can outlive its screen.

I'd rather not change the restart condition, because restarting the countdown while waiting looks intended. The simpler fix is to cancel any existing countDownTimer in startCountdown, just before the new one is created. The null-safe call covers the first start. I'll also override onCleared to cancel the timer, then call super. A test should call startPolling twice while WAITING and check that only one timer's ticks arrive, and that no ticks come after onCleared. The comment in startPolling that says the previous timer is overwritten without being cancelled has to be updated.